The account picker shows the wrong data in each row. The profile picture is loaded from the session id, and the secure crumb is shown where the email should be. Also, when a long press starts selection mode, anything listening for selection changes gets no count, so the remove-account UI can fall out of step. Rows should show the real image and email, and entering selection should report the count.

In getView the adapter fills the thumbnail from item.account.getSessionId() and the email label from getSecureCrumb(). Those are session and crumb tokens, not a picture URI or an address. The account interface has no getters for email or image URI, so I'm adding getEmail and getImageUri to IAccount and calling them here. The existing fallbacks stay as they are: an empty image value gives the placeholder drawable, so a recycled row never keeps another account's picture, and an empty email falls back to the Android account name. MainActivity's sidebar identity has the same mistake with getSecureCrumb and needs the same fix. The account implementations probably still need to supply the two new values.

The long-press branch sets selectionMode, adds the item and calls notifyDataSetChanged, but it never calls selectionObservable.notifyObservers. Observers therefore miss the first selection. I'll notify with selectedItems.size() right after the add, before the refresh. The test should register an observer, do one long press, and check that it receives exactly one notification, with the count 1.